Every activity with the shared top bar wires up its own anonymous click listener on Global_Back_Btn just to call finish(). The same boilerplate is copied across many screens, including the message detail screen. I want this handled in one place, so the back behaviour stays consistent and new screens don't need the copy-paste.

Right now MyMessageDetailActivity's onCreate looks up R.id.Global_Back_Btn and attaches an inline View.OnClickListener whose only job is to call finish(). MyFavoriteActivity, ProductSearchActivity, ProductSearchResultActivity, RegisterActivity, ContinuePayH5Activity and LoginActivity each carry a copy of this. LoginActivity's copy differs slightly because it casts to ImageButton first. I'll add a static helper on MyGlobal. It takes the Activity, finds the button through that activity and calls finish() on the activity from the listener. I'm choosing this over a shared base Activity class because these screens all extend Activity directly, and a one-line call in each keeps their inheritance unchanged.

Each caller then loses the inline listener. Where View or ImageButton is no longer used, the import goes too. In this file nothing else uses View, so it can be dropped. Because the helper still calls findViewById, it must run after setContentView, which holds in every caller, and each layout has to contain Global_Back_Btn. A test should check that tapping the back button finishes the activity.